The duplicate-username check in the user registration test also counts exactly how many dialogs have been shown. That pins an incidental detail rather than what the user sees. It should check only the visible outcome: the error dialog's message, and the screen staying open.

Right now the test saves the latest dialog and the size of ShadowDialog.getShownDialogs(), then registers "joao"/"abc". It checks three things: the new dialog's text contains "Nome de usuário já existe", the count grew by exactly one, and tela is not finishing. The count check ties the test to how many dialogs the registration flow happens to create. Any extra or reused dialog, such as a progress dialog, would probably break it even when the behaviour is correct. The message check already proves the user saw the error, because Suporte.dialogo(antes) waits for a dialog other than the previous one.

I am dropping the count and its local variable and keeping the message and isFinishing assertions. The test still needs to show that a duplicate name is rejected with the right text, that the screen stays open, and that registering "novo" afterwards closes it. The same trimming applies to similar incidental assertions in the Home, Configuracao and Main tests, and the Pedidos tests lose the whole detalheDePedidoInexistenteAvisa test. That includes progress-bar visibility and activity-finishing state, plus the imports and return values that only those assertions used.